In the tab template activity, the local variable holding the selected-state tab icons is named as if it held text views. That misleads anyone reading how the tab bar is built. The name should say what the array really contains, with no change in behaviour.

The method loads three arrays through UtilReadNative. The first is the normal tab icons from R.array.mImageViews. The second is the alternate icons from R.array.mImageViewsDd. The third is the labels from R.array.mTextviews. All three go to the UITabDemo constructor. The second array is an int array read from an image-view resource, yet it is called mTextviewArrayEd. Next to mTextviewArray, that name suggests a second set of labels. Someone could easily swap the arguments or misread the constructor because of it.

The fix is a local rename to mImageViewArrayEd, which mirrors mImageViewArray. The only use is the argument passed to UITabDemo, so that call has to change with it. The argument order stays the same. Renaming the resource array or the UITabDemo parameter would touch more files, and I'd want to check those names separately. Since this is a pure rename, no new test is needed beyond the code compiling. The tabs should still show the same icons and labels.